The credit API's method names are misleading. The sign-in repair flow calls something named like a read-only detail fetch, but it actually submits the repair. The dialog's cancel hook name is unclear too. Callers should use names that match what each call does, and repair success, failure and cancel should behave as before.

Right now, when the repair view is shown, it shows loading and calls `CreditApi.fetchCreditDetail` with `userId`, `token` and a `CreditListener`. Only a result that is both successful and signed counts as success. Anything else goes to `callback.notifyFailure`. Separately, `onHidden` calls `callback.notifyCancel`. I am moving the repair call onto the task manager's submit entry point, since this call is a submission, not a fetch. That entry point takes the listener first and `userId` and `token` after it. Both values are probably strings, so swapping them would still compile. A test should check that they arrive in the right order.

The view callback becomes a dismiss-requested hook, and cancel is still notified there. I still need to check whether it fires when the view closes after a success, because that could send both success and cancel. Other callers need updating too: the read-length query, the read-length exchange (formerly `addTask`) and the task-status request. The task-status request now passes the user id twice. Tests should cover three cases: a successful signed result notifies success, an unsigned result notifies failure, and a dismiss request notifies cancel exactly once.